When the reply popup closes, the soft keyboard it brought up stays on screen and has to be closed by hand. The keyboard should go away whenever the popup is dismissed, and the window opacity should still be restored as it is today.

The popup sets a dismiss listener, and a second call to setOnDismissListener follows it. As the existing comment notes, PopupWindow keeps only one dismiss listener, so the later one wins and only the opacity restore runs on dismiss. Nothing hides the keyboard, so it outlives the popup. I could merge keyboard hiding into the remaining onDismiss, but by then the popup's window is gone and edReplay's window token probably no longer reaches the input method. So I will override dismiss() to call imm.hideSoftInputFromWindow with edReplay's token while the field is still attached, then call super.dismiss(). I will also update the comment to say that dismiss() handles the keyboard.

Dismissal by an outside touch or the back key probably goes through dismiss() too, but I still need to confirm that. A test should open the popup, focus the field, and close it through each path. It should check that the keyboard is hidden and that the window opacity is restored.